After a WeChat, Weibo or QQ unbind succeeds on the server, the account security screen can still show the account as bound if the SDK's auth removal errors or is cancelled. The row should show "未绑定" and allow a fresh bind whenever the server unbind succeeded.

This listener runs after the server unbind has already succeeded, and its only job is to remove the SDK's local authorization. Today only onComplete updates the UI: it sets the WeChat, Weibo or QQ text to "未绑定" and clears the row's tag, so the next tap starts a bind. onError and onCancel are empty. If the SDK removal fails or the user backs out, the row keeps its old text and tag, and the user is offered another unbind for an account the server no longer links.

The UI state should follow the server result, not the SDK's. The simplest fix is to have onError and onCancel log what happened and then call onComplete with the same share_media and code and a null map. I need to check that onComplete never reads its map argument. If it did, passing null would probably throw. Copying the reset code into each callback is the other option, but it would drift from onComplete over time. I'll also update the comment so it no longer says the reset happens only in onComplete. A test should fire onError and onCancel for each platform and check that the text and the cleared tag match what onComplete produces.